The activity base class talks to the event bus through a different entry point than the fragment base class and the download service use, and its post-creation hook has a different name from the fragment's. Activities should register and unregister through the same shared event bus wrapper as everything else. Subclasses should receive the saved state in a hook called onBundleReady, matching fragments, so both base classes behave alike.

Today XActivity registers itself with EventHub.getInstance() in onStart and unregisters in onDestroy, both only when useEventBus() returns true. After getPagePresenter().onCreate() and initData() it hands savedInstanceState to afterCreate. BaseFragment and DownloadIntentService are moving to EventBusWrapper, which is gaining a static getInstance() singleton over EventBus.getDefault(). The fragment's lifecycle comment already names onBundleReady as the hook that receives the saved state. Keeping EventHub here would probably leave activities on a separate path from the rest of the app, or leave them calling a class that no longer fits. So I switch both calls to EventBusWrapper.getInstance() and rename the hook, not add a second hook beside afterCreate. Every activity subclass that overrides afterCreate needs a look, because a rename breaks those overrides or silently skips them.

onStart can run many times while onDestroy runs once. The wrapper's register only acts when isRegistered is false, so a second onStart after a stop does not register the same object twice. Its unregister only acts when the object is registered. A test should pin down three things. A start, stop, start cycle does not throw. After destroy the activity is no longer registered. onBundleReady is called once with the same savedInstanceState, after initData.